The package toolchain collector only accepts rete Match values from its upstream flow. Anything else fails with a ClassCastException. An upstream that emits project roots, including a null root, therefore cannot be used to build package toolchain lists. Each emitted project root should get its own list, with node-relative entries coming from that root's node toolchain. A null root should fall back to the host's node toolchain.

Today `emit` casts `value` to `Match<*>` and later reads `value.value as ToolchainDescription?` as the node toolchain for the node-relative executables. Any upstream that is not a rete match throws. That is why a flow of project roots, or `flowOf(null)`, cannot drive the collector. The collector is generic over `T`, but it actually assumes one concrete type. I'll work out the node toolchain once, at the top of `emit`. If the value is a `SharedProjectRootEntity`, I call `PackageToolchainProjectLambda(value)()`. Otherwise, null included, I call `PackageToolchainHostLambda(host)()`. The `nodeRelatedToolchains` mapping then uses that result instead of the cast.

I'd rather not keep matching on `Match` with a fallback. The upstream no longer produces matches, and a silent fallback would hide mistakes. With a null node toolchain there are still no node-relative entries, as before. The explicit and system-detected entries probably stay as they are. The `Match` import goes and the project-root entity import comes in. A test should feed `PackageToolchainMapFlow` a single null root with the local host, kind npm and name "Node". It should check that exactly one list comes out and that its first entry is the `node` found first on PATH.